Our binding classes notify view model changes with the hard-coded property id 88. If the generated property ids shift, for example when a bindable field is added, these notifications go to the wrong property or to none. Observers should stay correct through regeneration.

In ContactFormBinding's view model setter, the code sets a dirty bit, calls notifyPropertyChanged(88) and then requestRebind. The comment says 88 is "property id of the view model". That number is only right as long as the generated id table happens to give viewModel that slot. Any change to the set of bindable names can renumber it. Then an OnPropertyChangedCallback waiting for viewModel would miss the change, or another property would get a false notification. I want the symbolic BR.viewModel constant, which follows the id table automatically. That needs the te.app.ossman_elmonkz.BR import.

The same literal sits in many sibling bindings, among them RegisterFormBindingImpl, ListPageBinding, SignupBinding and CreateOrderBinding. Each needs the same import and the same replacement, and I still need to check the remaining ones for other hard-coded ids. Dirty-flag handling and requestRebind do not change. A test should set a view model on a binding, with a property-changed callback attached. It should check that the callback gets exactly BR.viewModel.